The room WebSocket code in WsManager refers to the HTTP client, response and byte-payload types through short, unclear names (d0, z, h_2 and one-letter builder calls) instead of the OkHttp and Okio classes the project builds against. The connection setup and the open, binary-message and failure callbacks should use the real library types and builder methods, with the same settings and behaviour, so the room socket compiles and stays readable.

Today the listener's onOpen and onFailure take a d0 for the handshake response, onMessage takes an h_2 for binary frames, and the client is built through z.a with t(), b(0L, TimeUnit.SECONDS), c(true) and a(). I read these as OkHttp's Response, Okio's ByteString, OkHttpClient.Builder from newBuilder(), pingInterval, retryOnConnectionFailure and build(). I keep the mapping exact, so the ping interval stays at zero, which leaves pings off, and retry on connection failure stays on. Inside the callbacks nothing changes: onOpen still logs and calls sendConnectedMessage, onFailure still clears isJoinRoom, and onMessage for bytes still only calls super. Renaming the types is better than adding adapters or wrappers around the unclear ones, because the socket layer underneath works directly with okhttp3 and okio types.

These overrides only compile if the status listener's methods declare the same parameter types. So WsStatusListener probably needs the matching signatures, as the manager that posts events to it on the main thread already passes Response and ByteString, and I still need to look at that listener's current declarations. The client is still built only when okHttpWsManager is null and the ws_uri contains a colon. A test should confirm that the built client has a ping interval of zero and retries on failure, that an open event leads to sendConnectedMessage, and that a failure resets isJoinRoom to false.